The state-flow reads in the device picker and similar UI lambdas cast to an opaque type, `h2.O_2`, and call its unclear method `i` for updates. The reads should use the standard `MutableStateFlow` type and its named methods, so the code is readable and type-checks against the public coroutines API.

In `DeviceSelectLambda`, variant 1 replaces one slot of the channel mappings. It does this only when `index` is at least 0 and below `sources.size()`, and only when the lock state's value is null. The lock check reads `recorderViewModel.lockState.d`, casts it to `h2.O_2`, and calls `getValue()`. The name `h2.O_2` is unclear and hides the fact that this is a state flow. The same cast shows up in the other UI actions, and their retry loops call a method named `i` where they mean compare-and-set.

I'm switching the cast to `kotlinx.coroutines.flow.MutableStateFlow` and adding that import. I'm not wrapping the read in a helper, so the code stays close to the call sites around it. Behaviour should stay the same: the bounds check and the null-lock check are unchanged. The sibling files get the same treatment, with `i` becoming `compareAndSet` in their update loops. I still need to check that the field types on the view model line up with `MutableStateFlow`. A test should confirm that the slot is replaced only when the index is in range and the lock is null.